In BasePlayer, the flows that hold the Exo session's subtitle bold, subtitle size, subtitle bottom position and video zoom sit in the middle of the generic lazy state flows (proxy, subtitle style, danmu). They belong with the per-session view state, such as aspect and playback rate, and should be moved there. Nothing about their behaviour should change. The point is to make the class easier to read and maintain.

Right now the four fields subtitleBoldFlow, subtitleSizeFlow, subtitlePositionFlow and videoZoomFlow, along with their doc comment, are declared straight after danmuState. That places them inside the group of lazy "change counter" flows that hold Int ticks. They are nothing like those. They carry the actual values the Exo session's setters write: a boolean, two ints, and a float zoom that starts at 1f. Their natural neighbours are aspectState and playbackRateState, which also hold concrete display values. So I am moving the block, unchanged, to sit after aspectState and before playbackRateState. The comment goes with it.

This is purely a reorder. The types, the initial values, the @JvmField annotations and the choice between lazy and eager stay exactly as they are. I am not turning videoZoomFlow into a lazy one to match the others, because Java callers that read it through @JvmField probably expect the bare MutableStateFlow. I also need to check that no property initializer between the old and new positions reads these fields during construction, since the order of declarations in a Kotlin class decides initialization order. All four fields matter here, since the lazy ones are `Lazy` wrappers that are also assigned in declaration order. No callers need to change. Testing is only a compile check plus a quick look that subtitle and zoom settings still apply as they did before.